The saved-videos list adapter is built on our own in-house recycler base classes instead of the standard AndroidX RecyclerView adapter and view holder. Because of that it cannot be handed straight to a RecyclerView, used with the usual observers, or combined with the rest of the list code, which is also moving to the AndroidX types. The saved-videos list should keep behaving exactly as it does now while running on the standard RecyclerView API.

Today SavedVideoAdapter extends RecyclerAdapter from app.recycler. It overrides getItemCount, onBindViewHolder(RecyclerViewHolder, int) and onCreateViewHolder(ViewGroup), the last one without a view-type argument. Binding casts the holder to VideoViewHolder and each element of the raw videos list to VideoFileItem. It loads the thumbnail with Glide, sets the title, and attaches SavedVideoClickListener instances carrying the row position to the share button. The custom base and its RecyclerViewHolder holder type are the only things tying the class to app.recycler.

I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, with no thin wrapper, because the other adapters such as DurationAdapter are moving the same way. The signatures have to match the framework. onCreateViewHolder gains the int viewType parameter, which I ignore since every row uses R.layout.item_saved_video. onBindViewHolder takes RecyclerView.ViewHolder. The stale "// app.recycler.RecyclerAdapter" override comments go away. The bind body, including its casts, the inflation and the field wiring, stays as it is. The cast to VideoViewHolder only holds if VideoViewHolder now extends RecyclerView.ViewHolder, so it has to change alongside this class.

The click listeners still capture position at bind time. That matches current behaviour, so I leave it alone. Whoever sets this adapter on the list, probably an EmptyRecyclerView in SavedVideoActivity, still needs a look to confirm it expects a RecyclerView.Adapter. A test should check three things: getItemCount equals videos.size(), onCreateViewHolder returns a VideoViewHolder with thumbnail, title and shareButton all set, and binding fills the title for a given position.